Range orientation is declared twice: once with spacing, selector size and measure policy, and once with only a measure policy and `horizontal`/`vertical` companions. Call sites use inconsistent `RangePicker` argument names. The picker needs one orientation type with a closed set of horizontal and vertical variants.

Right now `RangeOrientationUIState` exists as an open interface here, holding `selectorPadding`, `containerPadding`, `selectorSize` and `measurePolicy`. The measure-policy file redeclares an interface of the same name whose companion holds `horizontal` and `vertical` objects. The two definitions clash. I'm keeping this richer interface as the only one and making it sealed, so that `Horizontal` and `Vertical` are the only variants and nothing else can implement it. I'm not keeping the companion objects, because they can't carry the padding and selector size. The orientation doc comment moves onto `measurePolicy` here.

The other file then keeps only `horizontalMeasurePolicy` and `verticalMeasurePolicy`. They change from private to internal so the variants here can probably reference them. Both `MinPickupTimeRange` call sites need their `RangePicker` arguments renamed to the current parameter names. The preview also needs the extra `FontSizeUiModel` fields and an existing enum entry. A test should check that each variant returns the matching measure policy.